The string overloads of `showToast` in ToastUtil are hard to read. The text parameter is called `str`, which says nothing about its role, while the Javadoc and the `customSetting` notes all talk about "text". The convenience overloads also pass a bare `0` as the duration, so a reader has to remember what zero means as a toast length. I want the parameter names and the default duration to say plainly what they are, so the helper reads cleanly. Callers must see no change in what gets shown or for how long.

The string path in ToastUtil runs through a chain of overloads. `showToast(String)` forwards to `showToast(Context, String)`, that one forwards with duration `0`, the next adds a null `customSetting`, and the four-argument version does the real work. The resource-id overload `showToast(Context, int, BiConsumer)` also passes a literal `0`. The last method hands `ctx` and the string to `customSetting` when one is given. Otherwise it calls `Toast.makeText(ctx, str, duration)`. An existing comment there already says duration passes through unchanged, with 0 meaning LENGTH_SHORT and 1 meaning LENGTH_LONG. So the literal `0` is just `Toast.LENGTH_SHORT` with its name missing, and `str` is the text the Javadoc describes.

My plan is a rename plus a named constant. I rename `str` to `text` in every string overload and its `@param` tag. I replace both literal zeros with `Toast.LENGTH_SHORT`. That constant equals 0 according to the comment already in the method, so the value that reaches `Toast.makeText` stays the same. I choose the framework constant over a local one, because a local constant would only restate what Android already names. I keep the guard between the `customSetting` branch and `makeText` as it is. The `customSetting` branch also keeps its current behaviour: it still runs even when `ctx` is null and still gets the string exactly as given.

Parameter names are not part of Java's binary or source interface for callers, so no call site in the project needs to change. The edit stays inside this class. I leave the other resource-id overloads alone, apart from the one that passes the literal zero. A test should pin down that `showToast(ctx, "x")` and `showToast(ctx, resId, customSetting)` still lead to a short-duration toast. It should also confirm that `customSetting`, when supplied, still receives the same context and text and that no toast is shown.